The vCard reader is still imported from the placeholder `unnamed` package, and callers across the codebase reach it under that name. Callers should reach `VCardParser` through the `app.contacts` package, alongside the other contact code. Contact parsing must behave exactly as it does now.

This file gets `VCardParser` by importing it from `unnamed`, and its `parseVCards` helper sends the text straight to `VCardParser.parseCards` and casts the result to a list of `ParsedContact`. The comment above that helper names the same package. The other places that use the parser reach it through the short name. In one of them the only change needed is dropping the `unnamed` import. `RuleMatcher`, the mail suspend task and `ContactsMirrorSync` call `parse` or `parseFirstCard`, and those calls will use the full `app.contacts` name. In the mirror sync, the `JmapContactConverter` calls also get the full `app.contacts` name, because that converter sits in the same package.

Here I only switch the import to `app.contacts.VCardParser` and fix the comment to match, so the comment still points at the real class. I leave `parseVCards` and its cast alone. The files not shown probably still need a look for any other `unnamed` references, because one left behind would break compilation. A test should parse a small multi-card text through `parseVCards` and check that it returns the same contacts as before the move.